The binding classes in the user account library look up their required child views through a helper in a package named `views`, class `ChildViews`, which takes the id first and the root view second. The standard view binding library already provides this lookup, with the arguments in the opposite order. We want every binding class to use the standard `androidx.viewbinding.ViewBindings` lookup and drop the private helper. The point is to stay in line with what the view binding tooling produces, and to keep these classes from depending on an odd package outside the library's own namespace. How views are found, and the missing-view failures, should not change.

Each binding's `bind` method walks through a labeled `missingId` block. It assigns `id`, casts the result of `ChildViews.findChildViewById(id, rootView)` to the expected type, and breaks out on the first null. The comments in these files state the contract: lookups stop at the first missing view, the error names that view's id, and a view of the wrong class throws ClassCastException rather than the missing-view error. Apart from those rules, the helper is only a thin lookup that sits in a top-level `views` package and takes the id before the root.

The view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. Each file already imports `androidx.viewbinding.ViewBinding`, so the dependency is on the classpath. The job is to swap the import and call that method, with the arguments reordered to root first and id second. A minimal alternative would be to keep `ChildViews` and make it delegate to `ViewBindings`. That still leaves a stray package for every binding to import, so I'd rather call the library directly in every class.

The reordering is the part that needs care. Both arguments, the `View` root and the `int` id, are different types. That means a call left in the old order will not compile against `ViewBindings`, so the compiler catches any call site I miss. I still have to change every call site in every binding, including the sections of `ActivityBindUserBankBinding` and `ActivityApplyWithdrawalBinding` past tv_title and tv_update_withdrawal, and the rest of `ActivityGoldCoinCertificatesBinding`. The same goes for any further bindings in the library that import `views.ChildViews`. Once nothing references the helper, `ChildViews` can probably be deleted, but I need to search the whole project first in case something outside the bindings uses it.

Behaviour should stay the same as long as `ChildViews` really is a plain descendant lookup. I still need to read its body to confirm it searches the same scope as `ViewBindings.findChildViewById`, which iterates the direct children of a ViewGroup root and calls `findViewById` on each. If the helper looked the id up on the root itself, a binding whose root view carries one of the bound ids could behave differently. For these layouts the bound ids are children of the root, so I expect no difference. The casts, null checks, `break missingId` flow and the order of lookups all stay as they are. So the first missing id is still the one reported, and a wrongly typed view such as `edt_cash`, `tv_cash_amount` or `img_bank_button` still throws ClassCastException.

The import line keeps its current position; only the imported class changes. The Javadoc and inline comments describe behaviour that does not change, so they need no edits.

For tests, an instrumented or Robolectric test per binding should inflate the layout and call `bind`, then check that every field is non-null and has the declared type. A second case should remove one child, say `tv_title` or `cl_cash`, from a copy of the hierarchy. It should check that the NullPointerException message still names the expected resource, and that it is the first missing id in lookup order. A check for a wrongly typed view under a bound id would pin the ClassCastException behaviour that the comments document.